In the chat room, pagination can stop fetching older messages after a page loads or a load fails, because the screen stays stuck in a loading state. Separately, retrying a failed message does not update the pending outgoing message. Both need fixing.

When a page of messages arrives, onMessagesReceived calls hideLoading and stores the pagination response. onMessagesReceivedError only calls hideLoading. Neither one resets the isLoading flag. That flag probably belongs to BasePaginationListFragment and guards against loading more pages. If it stays true, the next scroll-triggered page request is likely skipped. I'll set isLoading to false in both callbacks, right after hideLoading. That way success and error both leave the list ready to paginate again. I'm not folding it into hideLoading, because that probably also serves other spinners. I should check that hideLoading doesn't already reset the flag elsewhere.

In onRetryClicked, the ChatCreateMessage is rebuilt with fromChatMessage and sent, but messageToSend is never updated. Any later send-result handling that reads messageToSend probably matches against a stale message. I'll assign it before calling sendMessage. Tests should check that a second page loads after both success and error, and that a retried message is the one tracked as pending.